The payment account add/edit screen has several misspelled or inconsistently cased identifiers: the user-number field, the stop-notice flag that starts with a capital letter unlike its neighbours, the helper that sets a remind switch's image, and the inner task class that sends the add/edit request. The misspellings make the code harder to search and read, and they invite mistakes when someone edits this screen. Please give them correct, conventional spellings throughout the class, including the comments that mention them. Behaviour, intent extras and result codes must stay exactly as they are.

This activity runs both add and edit modes for a utility payment account. It reads the account number from the extras into `useNum`. If that is empty it enters add mode. Otherwise it loads the description and two remind flags, `isPayAttention` and `IsNotice`, and shows the number as a hint in a disabled field. `setSwith` sets the switch image for each flag. On confirm, add mode reads the number from the field and checks it for duplicates. Then `uPAccountTast` sends everything through `NetWorking.uPAccount`. The delete flow, the bill link and the result intents also pass `useNum` along. The code works, but the names are wrong: "useNum" for a user number, "Tast" for task, "Swith" for switch, and `IsNotice` capitalised like a type while its sibling `isPayAttention` is not.

The fix is a pure rename. `useNum` becomes `userNum`, `IsNotice` becomes `isNotice`, `setSwith` becomes `setSwitch`, and `uPAccountTast` becomes `uPAccountTask`. Every use inside the class follows, including the cast at `execute()`. I considered doing more, such as renaming `uPAccountTask` to a proper class-case name. I also noticed the `isPayAttention?false:true` toggles could simply be negations. I'm leaving both alone so the change stays a spelling correction that can be reviewed at a glance, with no logic touched. The constant names such as `KEY_USERNUM` already spell the word correctly. The new field name now matches them, which is part of the point.

Nothing observable should move. The extras keep the same constants: `KEY_USERNUM`, `KEY_DESCRIPTION`, `KEY_PAYREMIND` and `KEY_STOPREMIND`. The bill bundle still uses the literal keys "type" and "num". The result codes stay the same too: `RESULT_UPDATESUCCESS`, `RESULT_DELETESUCCESS` and the bare 17 in the dismiss handler. The arguments to `NetWorking.uPAccount` and `NetWorking.deleteAccount` keep their order; only the local names feeding them change. The one comment that mentions the field by name, about confirm reading the field only in add mode, should switch to the new spelling so it keeps matching the code.

The one real risk is visibility. The renamed field and the task class are private, so the compiler checks the whole blast radius within this class. `setSwitch`, however, is declared `public`. Some other class could call `setSwith` on this activity, or a subclass could override it. I still need to search the project for `setSwith` before committing. If there is any external caller, it has to be updated alongside this rename, or the build breaks. Reflection or layout-declared callbacks by that name seem unlikely for a method taking an ImageView, but the search covers that as well.

I also need to make sure no occurrence is missed in the anonymous classes. That includes the dismiss listener and the delete task's `doInBackground` and result handling, which read the field from the enclosing activity. A leftover `useNum` would fail to compile, so the compiler catches that case for me. A leftover mention in a comment would not be caught, so I'll grep for the old spellings afterwards.

Since behaviour is unchanged, a test should pin down the contract that must survive. In edit mode, the result intent after a successful update should carry the same user number, description and both flags under the same keys. Toggling the water-stop switch should flip the flag that is later sent and returned. Add mode should still reject an empty number and a duplicate one before any network call. After a successful delete, the result intent should carry the number under `KEY_USERNUM`.